Opening the detailed view of a Sub-type ANP1 in SKView breaks when that ANP1 has no contained ANP1. The view still tries to fetch the possible-N relation for the missing contained object and fails. Instead, such objects should load and display normally, with the contained-ANP1 part simply left empty. Sub messages without a contained ANP1 are valid, so users need to be able to open them.

When the supported ANP1 has message type Sub, the detail loader reads the REL_CONTAINED_ANP1 property. It then always builds a RelationQuery.Get for REL_POSSIBLE_N, made concrete with containedANP1.getTID(), and sends it through the sender. The OptionalObjectResult is written back onto containedANP1. If the contained relation is empty, the property is a null property. It probably has no usable TID, so the query is built for nothing and fails, or setField on a null property misbehaves. In either case the whole detail view fails.

I'll put the query and the setField behind a check that containedANP1.containsNullProperty().get() is false. I'll leave the property itself alone, so the view gets the null contained ANP1 as it is. Another option is to catch the failure or query anyway and accept an empty result. Skipping the query avoids a wasted round trip and keeps null handling explicit. The orElse(null) fallback still covers a real contained ANP1 with no possible N. Nothing else should need to change. Tests should cover three cases: a Sub ANP1 with no contained ANP1 loads without sending the possible-N query, a Sub with a contained ANP1 still gets REL_POSSIBLE_N filled, and non-Sub types behave as before.